The rename path in the device-name editor view model, like many other interfaces and helpers across the app, still returns the in-house `Observable2` type instead of RxJava's standard `io.reactivex.Observable`. Callers should get the plain RxJava type so streams compose directly with the rest of the codebase.

Today `DeviceNameEditorViewModel.rename` returns a raw `Observable2`. It fails fast with `Observable2.error` carrying a `CameraException` with code -63103 and "DEVICE NAME EXCESSIVE" when `isValidName` rejects the name. Otherwise it returns whatever `settingRepository.renameDevice(name)` gives. The view model already imports `io.reactivex.disposables.CompositeDisposable`, so RxJava is present. The wrapper type is the odd one out. I am moving the whole project onto `io.reactivex.Observable` at once, so interfaces like `CameraApi`, `TunnelProvider` and the Retrofit APIs change in step. Swapping the type and the error factory here is enough.

The validation stays as it is: an invalid name still errors and never reaches the repository. A test should pin that down, and it should check that a valid name is passed through unchanged. `renameDevice` probably needs to return the RxJava type now, which I still need to check. Callers of `rename` need recompiling against the new type.